The fallback label "未知城市", used when a location result has no city name, is written out twice in the city selection screen. One copy is the display name for the location card. The other is a check in findMatchingCityFromList that decides whether to match by nearest coordinates. If someone edits one copy and not the other, the nearest-city fallback silently stops working. Both places should share one definition so they cannot drift apart.

Right now the location success handler builds cityName by falling back from data.city to data.district to data.province, and finally to the literal "未知城市". Later, findMatchingCityFromList compares cityName against the same literal. Only when it equals that label does it pick the city in citiesData.list with the smallest squared coordinate distance. A name that is present but missing from the list is deliberately not replaced. The two literals are coupled in meaning, and nothing ties them together. A typo or a wording change in one place would make the nearest branch unreachable, and it would give no error.

I'll add a private file-level constant for the label and use it in both spots. It should sit at file level rather than inside either function, because both places need it and nothing outside the file does. Behaviour stays exactly the same: the string value is unchanged, and the comparison is still plain string inequality. A test should check that a location result with city, district and province all null shows the label and resolves to the nearest listed city. It should also check that a real name that is not in the list is not replaced.